The GK updates screen has several glitches. Scrolling the list can crash when no row is laid out yet. Rows that get scaled while scrolling also have their content pushed out of view. On first load, if no stories exist, the screen keeps stepping back a day with no lower limit, even past the earliest date that has data (2014-10-25). Divider lines get thicker with every successful load. After the automatic step back, the "next" arrow works from a stale date. The screen should behave predictably, with no crashes, runaway requests or doubled dividers.

In the scroll listener, onScrolled reads gk_list.getChildAt(0).getWidth() right after logging the child count. The comment already admits it assumes at least one row is laid out. A scroll callback can arrive when the RecyclerView is empty, for example after arrgkhandler.clear() or while the list is hidden. Then getChildAt(0) is null and the call throws. The smallest fix is to return early when the child count is zero. Nothing useful can be computed without a first child, so skipping that callback loses nothing.

In the same listener, each scaled child gets scrollTo(rv.getWidth(), rv.getHeight()). That scrolls the row's own content by the full size of the list, which moves the visible content out of the row. The scale effect only needs setScaleX and setScaleY. Scrolling the child back to 0, 0 keeps its content in place and leaves the scaling logic unchanged.

The response handler treats "success" equal to 0 as an empty day. While first_cal is true, it immediately calls loadData(getYesterdayDateString()). Nothing stops that chain at the earliest day. The date buttons already treat 2014-10-25 as the floor, through the convertDate comparison in loadData. I reuse that same floor: only step back while convertDate(datedata) is greater than convertDate("2014-10-25"). datedata holds the date just requested, so once that date reaches the floor the recursion ends and the server's message stays visible. I considered adding a retry counter, but the earliest-date floor is what the rest of the screen already uses, so it is the consistent limit. I update the comment that describes this behaviour to match.

The divider problem: every successful load calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so lines pile up. Adding the decoration only when getItemDecorationCount() is zero keeps exactly one. This assumes no other decoration is ever put on gk_list, which I should confirm elsewhere in the class. I leave the repeated setAdapter and setLayoutManager alone. They replace the old values rather than accumulate.

The "next" arrow reads selected_date, which is only updated by the picker and the arrows. After the automatic step back, datedata has moved to an earlier day but selected_date has not. Pressing next then jumps relative to the wrong day. Setting selected_date = date inside loadData, next to datedata = date, keeps both in step for every request, automatic ones included. The comment on the next_date case then describes stepping from the last date requested. I still need to check whether the previous-date handler or getYesterdayDateString reads selected_date in a way that this shifts.

For tests, a few things should be pinned down. Scroll an empty list and confirm nothing crashes. On first load with repeated empty responses, requests should stop once the earliest date is requested. Several successful loads should leave one item decoration. After an auto step back from today to an earlier day, "next" should request the day after the date actually shown. Scaled rows should keep their content visible.